The device-change callbacks, and several other handlers across the app, read a static field such as MainActivity.HEADPHONE_TYPES or AgentHosts.agentUri into a local variable that is never used. This clutters the code and makes readers think the value matters there. These dead reads, and the imports that exist only for them, should be cleaned up without changing any behaviour.

In AudioDeviceListener, both onAudioDevicesAdded and onAudioDevicesRemoved assign MainActivity.HEADPHONE_TYPES to a local Set and never read it. Each then calls updateAudioRoute(false) without looking at the device array. The same unused read turns up in MainStateAction, DownloadStarter, AgentChromeClient and ActivityCallback. There are also unused locals for AgentHosts.agentUri and DownloadUtils.executor typed as ExecutorService. None of these locals are used later. A getstatic might force class initialisation, but MainActivity is already loaded whenever these callbacks run, so dropping the reads probably changes nothing. I still want a quick look at AgentHosts to confirm its static setup has no side effect that anything depends on.

I will delete the locals instead of putting them to use, for example filtering devices by HEADPHONE_TYPES. That would change routing behaviour, and this cleanup is not meant to. Once the locals go, the java.util.Set and ExecutorService imports become unused, so they go too. Other files probably hold the same pattern and need a sweep. The only test that matters is that the project compiles and that device add/remove still triggers updateAudioRoute(false).